The news video detail activity has leftover dead code. It calls `getNewsPic().trim()` and throws the result away. In the share setup it builds local strings (title, url, text, imageUrl) that nothing ever reads. This clutters the code, triggers warnings, and suggests values are used when they aren't. The same cleanup is wanted across similar activities without changing behaviour.

In `ShowDtailOfNewsVideoActiviy`, the image setup calls `mainbean.getNewsPic().trim()` as a bare statement and then calls it again inside `loader.DisplayImage`. The bare call does nothing, since strings are immutable and the result is discarded. In the share method, `title`, `url`, `text` and `imageUrl` are assigned but never read. Each `oks.set...` call recomputes the same expression from `mainbean` directly.

I'm deleting the dead statements rather than switching the setters over to the locals. That keeps the calls exactly as they run now and avoids any risk of changing argument order or values. One subtlety: the bare `trim()` would throw if `getNewsPic()` returned null, but the next line trims the same value anyway, so dropping it changes nothing. The `!= ""` reference comparison in the image check is a separate oddity and I'm leaving it alone here. The same kind of cleanup goes into the other activities and fragments: discarded getter calls, duplicated statements and redundant conditions. Testing only needs to confirm that image display and the share dialog's title, text, URL and image behave as before.